The card-loading callback on the transfer-to-Russia screen no longer fits the code around it. It uses unclear one-letter calls on the network call and response objects, and view ids that the screen's binding does not have. It calls helpers in forms that no longer exist, such as the amount input accessor, formatting and image-loading extensions, and the request-key helper. The callback should build against the current Retrofit types, binding ids and shared helpers. Loaded cards, the "choose card" placeholder, the prefilled amount and the follow-up rates request should all still appear as before.

Today `CardsLoadCallback.onResponse` receives types imported as `tb.a0` and `tb.b_2`. It checks success with `response.e()` and reads the body through `response.b`. It later builds the rates client and creates the service with `tempApiClient.b()` cast to `ApiService`, then enqueues with `callRates.H(...)`. These names are unclear, and they do not line up with how the sibling callbacks talk to the network. `FeeRatesCallback` is being moved to `retrofit2.Call` and `retrofit2.Response` with `isSuccessful`, `body()`, `create(ApiService::class.java)` and `enqueue`. I want this callback to use the same vocabulary. To keep the override signature untouched, I import `retrofit2.Call as b_2` and `retrofit2.Response as a0`, the same aliasing `FeeRatesCallback` uses. The logic itself does not change. Success still means iterating `res.cards` and skipping blocked cards and anything that is not KM or VISA. Failure still drops into the else branch.

The second problem is the view ids. The header and the amount prefill still write to `tvBalance`, `tvCardLabel`, `tvCardNumber` and `btnContinue`. The binding now exposes `tvCardBalance`, `tvPayTypeAmount`, `tvPayType` and `btnTransfer`. The new `PayTypeAdapter` row uses exactly the first three names for balance, label and masked number, along with `imgType`. So the header probably reuses that row's ids, and I map each old field to its counterpart by role. The label goes to `tvPayTypeAmount` and the "•• last four" text goes to `tvPayType`. Both the selected-card case and the "choose card" placeholder with "•••• •••• •••• ••••" have to be updated so neither branch writes to a missing view. `FeeRatesCallback2` on the TJ screen is also moving to `btnTransfer`, which supports the rename.

Several helpers changed shape. The amount input is now the `etAmount` property, not `getAmountInput()`. `formatAmount` and `loadServerImageRounded` are now called as plain functions that take the value or view as the first argument. The last-four extraction went through `ua.o.K1(4, …)`, whose meaning is unclear. I replace it with `takeLast(4)`, which `PayTypeAdapter` also uses. The request key now comes from `CryptoUtils.sign` rather than `encode`. The `showError` import moves to `api.ErrorMessages.showError`, as in `FeeRatesCallback`. I also import `utils.ViewUtils` alongside the others.

I considered a wrapper that would keep the old call shapes alive, but that would preserve the unclear names I am trying to drop. Calling the standard Retrofit API directly is clearer and matches the neighbouring files.

Edge cases: `takeLast(4)` on a number shorter than four characters returns the whole string. That only matters inside the `cardNumber.isNotEmpty()` guard. `formatAmount(amount, false)` is evaluated twice, once for the text and once for the selection length. Both calls get the same arguments, so the cursor lands at the end. An amount extra of 0.0 still counts as absent. In that case the input and button stay as they are, which matches the comment. The rates request stays outside the success branch, so it is still sent when cards fail to load. The "from_unknown" pay type still gets the unattached-card drawable instead of a server logo. Other callers of the old binding ids or helper forms elsewhere in the project still need a look.

A test should cover four cases. First, a successful response with one eligible card shows its label, masked last four digits and balance in the renamed views. Second, a list with only blocked or non-KM/VISA cards shows the placeholder text and opens the add-card dialog. Third, a non-zero `amount` extra fills `etAmount` and enables `btnTransfer`. Fourth, `getRatesAndFee("transfer_to_russia")` is enqueued with a `FeeRatesCallback` after both a successful and an error response.